The search screen misbehaves in two ways. After a screen rotation or any other activity recreation, a second search fragment is stacked on top of the restored one, so pressing back shows a duplicate screen and the activity may hold a reference to the wrong fragment. Separately, searches fail or return wrong results when the stored user name, password or login user name contains characters such as spaces, "&", "+" or non-ASCII letters, because those values go into the request URL as they are. Both should work: one search fragment after recreation, and any credential characters accepted.

Right now onCreate always calls showFragment with a fresh SearchFragment and assigns it to searchFragment. When the activity is recreated, the fragment manager already restores the previous SearchFragment and its back stack entry, so this unconditional call adds another replace transaction and another back stack entry. The user then needs an extra back press to leave, and searchFragment points at the newest instance. Other code in the activity probably talks to that field, so it must reference the fragment that is actually on screen.

The fix is to create and show the fragment only when savedInstanceState is null, and otherwise recover the restored instance from the fragment manager. For that lookup I need a real fragment tag. showFragment passes its tag only to addToBackStack, which names the back stack entry and is not a fragment tag, so findFragmentByTag would find nothing. I'll pass the tag as the third argument to replace as well. That reuses the existing parameter, so callers of showFragment keep their signature, and any other fragments shown through it get tagged too. On recreation I cast the result of findFragmentByTag("search") to SearchFragment.

The second problem is in the two background search tasks, which build the GetSearchResult URL by appending UserDataPreferences.getUserName, getPassword and the login user name in str directly. Any reserved character breaks the query string: an "&" starts a new parameter, a "+" arrives as a space, and non-ASCII text may be rejected. I'll run each value through URLEncoder.encode with "UTF-8". Both tasks contain the same builder code, so both need the same edit; pulling it into a shared helper would be tidier, but I'll keep the scope small and make matching changes. The preference getters may return null, and URLEncoder.encode throws on null, so I wrap those two in String.valueOf to keep the current behaviour, where a null was appended as the text "null". I still need to check where str comes from and whether it can be null, since encoding it directly would throw in that case. The constant parts of the URL and the rows value need no encoding.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. The surrounding code already uses JSONStringer and a parser that probably throw checked exceptions, so this code is likely inside a try block that catches Exception, but I need to confirm that, or the class won't compile. The import for java.net.URLEncoder has to be added.

For tests, rotate the search screen and check that the fragment manager holds exactly one fragment tagged "search", that the back stack has one entry, and that searchFragment is that instance. For the URL, stored credentials such as "a b&c+d" should appear as "a+b%26c%2Bd", and a normal alphanumeric user name should produce the same URL as before.